Request calls across the activities pass the HTTP method to OkHttpUtil as a bare number, like 2. Readers can't tell which method is meant without opening the utility. Call sites should state the method by name so the intent is readable and consistent everywhere.

In ChangePwdActivity the password update goes through requestDataWidthToken with the literal 2 as the method argument. SettingActivity, MyDataActivity, AdviceSendActivity, the register and bind-phone activities and NumBindActivity do the same with requestData, requestDataWidthToken and uploadFile. The number has meaning only inside OkHttpUtil, so every caller repeats an unexplained value. I'll use the named POST constant on the URL class in com.androidkun.frame.net. Going by the name, it probably equals 2. I still need to confirm that so no request quietly switches method.

Here the only edits are an import of URL and swapping 2 for URL.POST. The endpoint string, the req fields, the Md5Util hashing and the callback all stay as they are. Every other call site passing the raw 2 needs the same change. There's no new behaviour, so a test would only check that the change-password request still goes out as a POST to the same endpoint with the same body.